When the system recreates the headlines work fragment, for example after a rotation or after the process is restored, the headlines pages fail. They should come back showing the same type of headlines they had before. That matters because rotating or returning to the app must not crash or show the wrong list.

FragmentHeadLinesWorkView1 has only a constructor that takes an int type and stores it in a field. The system rebuilds fragments through a no-argument constructor, which this class lacks, so recreation probably fails outright. Even with such a constructor, type would fall back to its field default, because nothing persists it. The fix is to keep type in the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor and read type back in onCreate whenever arguments exist. I am not switching to a newInstance factory, because callers already use the int constructor and it can simply set the arguments itself.

FragmentHeadLinesView1 needs the same treatment. The title-based fragments get similar handling, and there the entity has to be rebuilt too, from the title in the two currency views. A test should recreate an activity that hosts these pages and check that the restored page still shows the expected rows.